The copy helper for DeleteRecordEventsScreenState has no way to set isRefreshing or isWaitingForSearch. Any copy that does not keep those fields forces them to false. Callers need to be able to set both flags explicitly, for example to show a refresh in progress or a pending search, without building a new state by hand. Other screen states need the same fix.

Right now copy$default in DeleteRecordEventsScreenState takes arguments only for isLoading, error, specificUserId and specificUserName, plus the mask i2. Bits 2 and 4 control isRefreshing and isWaitingForSearch. When a bit is set, the current value is kept. When it is clear, the field falls to a hardcoded false because there is no argument to use. The comment documents this asymmetry. So a caller can never turn either flag on through a copy. Related state classes in the project have the same defect, which is why ListingsScreenState, AgentItemsScreenState, UserListingsState, UserListingsDialogState and PerformEventScreenState are being fixed alongside this one.

I'll add two boolean parameters, z2 and z3, right after z, so the argument order follows the field order and the mask bits. Clear bits will then take these arguments, the same way every other field already does. The comment shrinks to describe that one uniform rule; its i2 = 62 example still holds. Adding parameters changes the signature, so every call site of copy$default probably needs a look: each one must now pass the two flags, and false gives the old behaviour. A test should check that with bits 2 and 4 clear, passing true sets both flags. With those bits set, the existing values should survive whatever the arguments are.